AbstractActivity calls unclear one-letter methods on SkuDetails, the Toolbar and the ActionBar. Readers cannot tell what these calls do, and the code probably does not build against the published library APIs. The calls should use the libraries' real, readable method names, with unchanged behaviour.

Right now AbstractActivity finds the SKU by comparing `skuDetail.b()` with `productId`. When `isMenuShown` is true, it calls `toolbar.x(R.menu.simple)` and then `.s(true)` on the ActionBar from `getSupportActionBar()`. The context makes the intent clear. The comparison is against the product id, so it should be `getSku()`. A menu resource is passed to the toolbar, so that is `inflateMenu`. The boolean on the ActionBar is the home-as-up flag, so that is `setDisplayHomeAsUpEnabled`. MapActivity already calls `toolbar.inflateMenu(R.menu.simple)` in the same kind of setup, which supports that reading.

I only rename the calls. I leave the loop structure, the null check on `skuDetails`, the `Objects.requireNonNull` guard and `hasMenu = false` exactly as they are, so behaviour does not move. The same one-letter calls appear in other places: MessageActivity, StaticActivity, MapActivity and PurchasesActivity (billing client, purchase, fragment transaction, socket, layout manager, and `@BindView` ids). Those need the same treatment, or the build still fails. A test should check two things. First, the found `SkuDetails` is the one whose `getSku()` equals `productId`. Second, when `isMenuShown` is true, the simple menu is inflated and the up button is shown.